The address the phone's media server uses to cast a local file is built by hand in many screens: music control, album detail, all photos, all videos, the queue dialogs, the external-share screen and others. Each copy repeats the host, port 8080 and path escaping. Any fix or change must be made in every copy, and the copies can drift apart. All of them should produce the URL the same way, from one place.

Today MusicControlActivity builds "http://deviceKey:8080/" plus Uri.encode(path, "/") inline in both branches of its media-URL logic. The first branch handles cached "not_a_youtube_video_but_still_a_video" files, with the cacheDir prefix removed. The second handles other local media, with AppUtils.stripStoragePath applied. The same string is written out in AudioListFragment, AlbumDetailActivity, AllPhotosFragment, AllVideosFragment, QueueListFragment, MusicQueueDialog, MusicControlClickListener and ExternalActivity. Some copies use concatenation and some use templates. I want one helper, AppUtils.mediaServerUrl(path), that holds the scheme, the deviceKey host, the port and the encoding with "/" kept unescaped.

Each caller keeps its own prefix stripping (cacheDir, stripStoragePath, the external-storage replace, filesDir), so the helper takes an already-relative path. That is why I am not folding stripStoragePath into it: the prefixes differ between callers. Once the URL is built in AppUtils, the android.net.Uri imports become unused here and in the other callers except ExternalActivity, and should go. Where BaseRemoteActivity was imported only for deviceKey, that import should go too. A test should check that the helper keeps "/" in the path and escapes spaces and other reserved characters the same way the inline code did.